The video download dialog keeps polling the DownloadManager until it sees a successful download, and nothing else ends it. If the download fails, the poll never ends. If the user removes or cancels it from the notification, the poll reads a row that no longer exists. Before the server reports a size (-1 or 0), the percentage is computed by dividing by that value. The dialog should stop polling cleanly when a download fails or disappears, show 0% while the size is unknown, and never crash its background thread. Tests should cover these cases.

Today `downloadFileProcess` loops while `downloading` is true, and only a pass that reads STATUS_SUCCESSFUL sets it false. It calls `cursor.moveToFirst()` without checking the result, then reads bytes so far, total size and status from the cursor. The percentage is bytes times 100 divided by `bytes_total`, done in longs. That has three consequences. A failed download spins forever. A removed download leaves an empty cursor, and the first `getLong` on it probably throws on the poll thread. A total of 0 is a long division by zero, which throws, and a total of -1 gives a negative percentage.

The fix belongs in the fragment. If `moveToFirst()` returns false, I close the cursor and break. STATUS_FAILED ends the loop the same way success does. When `bytes_total` is not positive, the progress is 0. I also end the loop once progress reaches 100, so a download whose status lags behind its byte count still stops. The success and failure passes still publish before the loop exits, so the last update reaches the screen once. Making every caller check the status first is not an option: the loop itself is the only place that sees each pass.

Most of my work is in the MarketTest. The existing `videoDownloadShowsProgressUntilDone` does the setup inline: it overrides the AsyncTask executor to capture the poll task, shows the dialog, finds the last DownloadManager request, waits for the progress text by pumping the main looper, and then holds the main looper's queue while it changes the request. I pull these steps into helpers so a second test can reuse them: `download`, `lastRequest`, `waitForText` and `betweenPolls`. The locking trick stays as it is. The poll blocks trying to publish, and the change happens between its reads and its next pass, so no pass mixes old and new values.

One detail of `betweenPolls` matters for the new cases. The current wait spins until the poll thread is BLOCKED. If the poll thread dies first, which is exactly the removed and zero-size bugs, that spin would never end. So the wait also stops once the thread is no longer alive.

The new test `videoDownloadStopsPollingWhenItFailsOrIsRemoved` runs twice. With a total of -1, the download is then marked failed. With a total of 0, the request is removed from the DownloadManager. Each run gives the poll thread an uncaught-exception handler that collects crashes. It joins the thread for up to 5000 ms and records whether it is still alive. Then it sets the status to successful before asserting. That ends a poll that would otherwise keep spinning, so a failing run does not leak a busy thread into later tests. The test then asserts that polling stopped and that no crash was collected.

After idling, the test expects the progress text to read "下载中 0%". That pins the unknown-size case to 0 and not a negative number. The label wording comes from however the dialog builds its text from the status message, so I still need to check that a failed pass really renders that way. Each run dismisses its dialog before the next one. The original test keeps its assertions, including the final "下载完成 100%" and the dialog closing after a second. It reads the TextView fresh from the fragment's view now that the lookup lives in a helper.